Bulletin and road-excavation detail screens fail to load photos when the image URL's host has a port, or when a file name contains spaces. The host is being percent-encoded, and spaces turn into "+". Image URLs should keep the host intact and encode spaces as %20.

Today `imageUrlParse` splits the URL on "/" and, starting at index 2, runs every piece through `URLEncoder.encode`. Index 2 is the host, so a host with a port has its colon encoded as %3A and the URL no longer resolves. `URLEncoder` also does form encoding, turning a space into "+", which a server reads as a literal plus in a path. I'll pass index 2 through unchanged and, for later segments, replace "+" with "%20" after encoding. That replacement only touches spaces, because a real "+" in a file name has already become %2B. I'd rather keep the existing split loop than switch to a URI-building API, since the road-excavation activity has its own copy of the same loop.

`RoadExcavationDetailActivity` has the same loop and needs the identical fix. Other copies of this helper in the project probably need a look too. Empty segments from a doubled slash still encode to "", so "//" is kept, and the empty-string guard stays as it is. A test should use a URL with a host:port, path segments containing spaces, a literal "+", and non-ASCII characters. It should check that the host is untouched, spaces come out as %20, "+" comes out as %2B, and a doubled slash survives.